A cloned set of tissues is not independent of the set it came from. After cloning, running an exposition on the original also changes the tissue saturations in the copy. The copy should keep its own saturation state so that a plan can branch off a snapshot.

TissueSet.clone calls super.clone and then loops over the tissues, putting tissues[i].clone() into clone.tissues[i]. Object.clone is shallow, so clone.tissues is the same array object as the original's. The loop therefore writes the cloned Tissue objects back into the shared array, and both sets end up pointing at the same Tissue instances. Any later doExposition on either set changes the other. The class also doesn't implement Cloneable, so super.clone probably throws CloneNotSupportedException anyway. The fix is to add Cloneable and to give the clone a fresh Tissue array of the same length before the loop fills it. This keeps the existing per-Tissue clone, and I'm assuming that Tissue.clone copies its own partial pressures.

The test should fully saturate a set with air at 101325 Pa and record the N2 pressure of the first tissue. It then clones the set, exposes the original at 400000 Pa for 600 seconds, and asserts that the clone's value is exactly the recorded one.